NativeAdDownload's registerViewForInteraction override is declared against NativeInteractionListener. It should be declared against the AdListener2 type from ad.error.model instead. Native ads need to take the same listener type the rest of the ad code now passes around, and the override must still match NativeAdViewBase.

NativeAdDownload extends NativeAdViewBase<NativeComplianceAd>. It overrides registerViewForInteraction and takes a NativeInteractionListener. It calls super.registerViewForInteraction(l) first, and only after that adds the compliance views. Listener types are moving across the ad modules. In another file, ExtendedAdListener still extends an AdListener2 from ad.core.listener, while VideoBannerAdManager imports AdListener2 from ad.error.model. So the base class probably now takes ad.error.model.AdListener2. If that is right, the old parameter type no longer matches the super method, and the @Override annotation will fail to compile.

I will change the import and the parameter type to ad.error.model.AdListener2. I will not wrap the listener in an adapter, because the value only passes straight through to super. The order stays the same: the base registration runs first, then the compliance views. Before relying on this, I still need to check that NativeAdViewBase really declares this signature, and that all callers pass the new listener type. They may be handed the ad.core.listener variant instead. A test should confirm that the listener reaches the base registration and that the compliance views are added after it.